On the column detail screen, two things misbehave. If loading the article list fails, the pull-to-refresh or load-more spinner keeps spinning, and a later load-more skips a page. Also, tapping the follow/unfollow button quickly sends several requests before the first one returns. A failed load should end the spinner and keep paging correct. The follow button should accept only one request at a time.

Right now onErrorByGetColumnDetail only logs. The refresh layout never hears that the request has finished, so its indicator stays on. The load-more path has probably already incremented pageIndex before the request, so after a failure the next attempt asks for the page after the missing one. I mirror what the success path probably does and branch on isLoadMore. On load-more I call finishLoadMore(false) if the layout is loading, and I roll back pageIndex. Otherwise I call finishRefresh(false) if it is refreshing. I should check that the increment really happens before the request, so that decrementing is correct and doesn't go below the first page.

For the follow button, the click handler already avoids flipping isAttention optimistically and waits for status 1000. But nothing stops a second tap from sending a second request based on the same stale state. Disabling btnAttention on click, and enabling it again at the top of both onSuccessByColumnAttention and onErrorByColumnAttention, covers every outcome, including statuses other than 1000. That is simpler than a separate in-flight flag. Tests should cover the following: a failed load-more ends loading and leaves pageIndex unchanged overall, a failed refresh ends refreshing, and the button is disabled while a request is pending and enabled again after success or error.